The allowed-apps screen no longer builds against the rest of the app. The shared fragment base class has stopped being generic over its binding type. The shared click listeners now expect an extra argument that says which screen they are serving. The search bar in the screen's view binding is now a plain text field. Newer SDK headers also treat a package's application info as nullable. The screen should compile again and behave as before: search filters the list, enable/disable and close work, and apps with internet permission still load with their label and icon.

Right now AllowedAppsFragment extends BaseFragment parameterised with FragmentAllowedAppsBinding and takes its binding straight from super. It builds ServersClickListener, PreferenceClickListener, RegionClickListener, RegionModeClickListener and MainActivityClickListener with only the fragment. It attaches the text watcher through searchBar.E. When it loads packages it passes i.applicationInfo directly to getApplicationLabel and getApplicationIcon. Each of these no longer matches what it depends on. The binding class declares searchBar as an EditText, so there is nothing to reach through. The other fragments, ServersFragment and NotificationsFragment, extend BaseFragment with no type argument and create listeners with a second int, for example ServersClickListener(this, 2) and InfoClickListener(this, 2).

So I drop the type argument and keep the typed binding property, casting super.binding to FragmentAllowedAppsBinding. That keeps every binding.x access in this file as it is, with no local cast in each method. I could use a local val the way NotificationsFragment does, but the override means callers that read the fragment's binding still get the concrete type. I register the watcher on searchBar directly.

The listeners seem to be shared across screens and to pick their behaviour from the int. Judging by the other fragments, 1 is probably the value for this screen, but I still need to check each listener's dispatch to confirm that 1 gives the enable-all, disable-all, region and close actions this screen had. I mark adapter with @JvmField, probably because the listeners or AppsLoadedAction read it as a plain field from Java. That needs a check too. I also add a small companion constant for the default flags.

For application info I add a non-null assertion so the label and icon calls accept it. That assumes every package that lists INTERNET has application info in the data the package query returns. I should confirm that for the flags used in that query, because a missing one would now throw on the background coroutine. A test should open the screen and check that the list fills, that typing in the search field filters it, and that each of the five buttons triggers the same action it did before.